GetSdoLineString in DBUtils writes each vertex into the SDO_ORDINATE_ARRAY as latitude then longitude. Oracle spatial geometries expect x then y, which is longitude then latitude. As a result, stored line strings end up transposed and disagree with the points produced by GetSdoPoint. Line ordinates should use the same lon, lat order.

Right now GetSdoLineString reads both array lengths first, so a null array throws. It builds an SDO_GEOMETRY of type 2002 only when the lengths match and there are at least two points; otherwise it returns null. For every index it appends lat[i] and then lon[i]. The header comment even documents that lat-then-lon order. According to the task, GetSdoPoint already writes (x, y) as lon then lat. So the line builder is the odd one out: every line string lands in the database with its axes swapped relative to the points.

The fix is to swap the two values inside the per-point output, for both the first vertex and the loop, and to update the comment to match. The length checks, the null behaviour and the point order all stay as they are. Because stored geometries change meaning, other callers or existing data probably need a look. A test should check that lat {1,2} and lon {3,4} produce the ordinate array 3.0,1.0,4.0,2.0, and that mismatched arrays or a single point still return null.